The circle secret screen talks to the wrong circle API endpoints. Loading the circle's secret question for a join request and submitting an answer each go through calls that don't match what the circle service actually exposes for these steps. Both flows need to reach the correct endpoints so that the join check and the apply result are right.

In CircleSecretViewModel, loadSecret builds a body from a CircleDoJoinRequest and sends it with the standard headers. Its result goes into checkResult. The apply path adds a "request-code" header made of applyUserId, an underscore and the action, then sends the data and routes the result into applyResult. The method names used today, getSecret and applyToJoin, don't match how the circle API interface is being aligned across the other circle repositories and view models, which are being moved to names like setAdminRequest and switchSection. I'm pointing loadSecret at dealJoinRequest and the apply call at getIdentityAuditDo.

I'll keep the headers, the request-code format, the body building and the LiveData wiring exactly as they are, so only the endpoint changes. This is simpler than reshaping these calls into a repository the way FeedDetailViewModel2 now does. The response types that checkResult and applyResult expect still need checking against what the new methods return. A test should confirm each call reaches the intended endpoint with the "u7_2"-style request-code header unchanged.